The Featured Links screen goes wrong when its database node changes while the screen is open. Rows pile up as duplicates on every update. A child entry that has no URL still gets a row, so tapping a row can open a link that belongs to another entry. Each update should show every link exactly once, with each row opening its own link. Also, when the device is offline, pressing back from the reload screen returns to a blank, layout-less screen.

Right now onCreate registers a ValueEventListener with addValueEventListener, so onDataChange runs on the first load and again on every later change to the node. Each call appends to items and names (and, probably through getData, to myLinkstemp) without clearing them first. After a second change, the lists hold the old entries plus the new ones. There is a second problem too. Every child is added to items and names, but getData skips elements that have no URL. So once any child lacks a URL, the row list and the link list drift apart, and myLinks[position] in the click handler picks the wrong link. The existing comment by the click handler already admits that rows and links line up only when every child has a URL.

My fix is to clear items, names and myLinkstemp at the top of onDataChange, then skip any child where hasChild("URL") is false. That way the row lists and the link list are built from the same children. I could instead stop registering a persistent listener, but live updates are wanted, so rebuilding the lists on each call is the better fit. I also need to update the comments so they describe the new behaviour.

Separately, the offline branch starts ReloadActivity and returns, but this activity stays on the back stack with no layout. Calling finish() there closes it.

For the test, I want a live change to add a child with no URL plus a new Library link. The list should then read exactly the three original rows plus Library, with no duplicates, and clicking position 3 should open the Library URL.